Bookmark icons in the dua list adapter, and in several other screens, are loaded through a small in-house drawable helper. Each screen imports that helper from a different package, so there are several copies of one trivial wrapper to maintain. The same drawables should load through the standard AndroidX support library, with the bookmark states looking exactly as they do today.

Today the adapter's bind code checks `item.dua.isBookmarked()`. In both branches it sets a background tint on `bookmarkLayout`, loads either `ic_verse_bookmark` or `ic_verse_unbookmark` through `DrawableLoader.getDrawable(context, ...)` imported from `app.compat`, and applies the same `#666666` SRC_IN color filter. Other screens do the same thing through a `DrawableLoader` imported from `app.resources`, `drawables` and `drawable`. One adapter also uses a `FontLoader` for typefaces. These look like redundant local wrappers around what AndroidX already provides. `ContextCompat.getDrawable` takes the same context and resource-id arguments, so the swap is one-to-one. I'd rather switch to the library call than merge the wrappers into one shared helper, because that would keep a needless layer. `ResourcesCompat.getFont` covers the font case in the same way.

The tints, color filters and branch logic stay exactly as they are. Only the loader call and the import change. `ContextCompat.getDrawable` can return null, as the helper probably could too, so nothing new needs handling. Every file that imports any of these helpers has to move over together. After that, whether the helper classes can be deleted still needs a look. A test should pin down that both bookmark states still set the expected drawable and the `#666666` filter.